Three things are wrong on the main screen and the Pro screen. The move dialog never says which folder it is browsing, so after tapping into a folder or going back the user cannot tell where a note will land. The Pro purchase screen does not reflect whether the user already has the ad-free version. The add button should sit at the bottom, clear of the toolbar's menu. The move dialog should name the folder it shows. The buy card should appear only for users without ad-free. The tests should cover all three.

Today the move dialog in MainActivity fills its storage list through populateRecyclerViewValues, which records movePath and lists subfolders. Nothing in the dialog names the current folder. The existing test only checks item counts: two folders at the top, zero after tapping into the first, two again after moveBack. I am adding a label to the dialog layout and setting it from populateRecyclerViewValues using the last segment of the path. Setting it there rather than in each click handler means the initial fill, going forward and going back all update it the same way. At the top the test should see "WriterPad". After tapping a folder it should see that folder's name, which the test already reads from the first child as target. After moveBack it should see "WriterPad" again. The lookup of the label has to happen before the first populate call, or that call would hit a null view.

On the Pro screen, the code builds the billing client and then branches on a constant false, with the ad-free preference read and thrown away. So the screen never takes the user's state into account. I am making the branch depend on AppPref.getIsAdfree. The test can then build the activity from the intent the menu sends. Without ad-free, cardBuyPlan and cardPrice should be visible. Clicking buy in the test environment should give the "Server Error try once again.." toast and leave ad-free off. After AppPref.setIsAdfree(app, true), a fresh screen should hide cardBuyPlan. The test name changes to say that the buy card is what leaves ads on.

For the ad-free main screen, the ad container is already GONE. I also want to pin down that the add button ends 16dp above the root's bottom edge, converted using display density. That probably needs a look at the main layout's constraints, so the button anchors to the parent bottom and not to the toolbar or ad container.

The editor also changes in the same pass, with live word counts, no save when nothing changed, and cleared single highlights. Those belong to EditorTest. Here I keep to the dialog label, the Pro screen's visibility and the button position.